The tutorial screen no longer builds against the shared Rx helpers and the tutorial preferences class, which have moved and changed shape. The Rx helper now lives in a different package. The preferences are read and written on an instance rather than statically. The screen also still calls JSON and Rx methods by short names that are unclear. It needs to compile again with its behaviour unchanged. The baby-registry active flag must still be fetched and applied only when the server reply carries it. The tutorial flags for date clicks and the registry tab must still be recorded.

TutorialActivity imports RXUtils from a prime utils package and chains the isBrActive2 request with `.b(RXUtils.mainThreadScheduler())` and `.O(...)`. Inside the success handler it reads the reply through `t`, `f` and `a`. The handler sets isBrActive only when both the "data" object and its "is_br_active" key are present. An error or a missing key leaves the old value. The step callbacks write `tutorialPrefs.clickDate = true` and `needChangeTabToBR = true` in Kotlin property style. These no longer line up with what the rest of the code uses. HomeActivity and NewHomeFragment now import RXUtils from trion utils and use `compose(RXUtils.applySchedulers())` with `subscribe`. TutorialPrefs now exposes instance getters and setters instead of statics.

I'll switch the import to the trion package and rewrite the chain as compose/subscribe. I'll use applySchedulers, as the other callers do, rather than a main-thread-only scheduler. That probably also moves the subscription off the main thread, which suits a network call, but I want to confirm what applySchedulers does. The JSON reads become the plain Gson calls: get, getAsJsonObject and getAsBoolean. The double null check stays exactly as it is, so the "leave the previous value" rule holds.

For the two flags I'll call the setters explicitly. Kotlin's synthetic property syntax probably does not resolve unless a matching getter exists. `currentStep` can stay as a property because TutorialPrefs has both getCurrentStep and setCurrentStep. The step routing (-1 for minor users, otherwise 4; -1 to finish) is untouched. Any other caller of the old static TutorialPrefs methods or the prime RXUtils path still needs a look. A test should pin down three things. isBrActive changes only when both keys are present. A missing key or an error leaves it alone. The follow and registry clicks store the click-date and tab-change flags along with the expected step.